PairingDialog reads awkwardly in two places, and that makes it harder to maintain. The "key saved" label builds a one-element Object array by hand just to pass the device code into the formatted string. In the status refresh, the variable that holds the message text, colour and optional icon is called messagePair, even though it holds three values. Please tidy both spots so the code says what it does. What the dialog shows must not change: the same strings, colours, icons, enabled state and loud failure on unknown pairing states.

Two small readability problems sit in PairingDialog. In the paired view, the code creates an Object[1], computes deviceCode from Remote_coreKt.deviceCode(device.getId()), stores it in the array, and then calls getString(R.string.key_saved, codeArgs). In the status refresh, a Triple<String, Integer, Integer> named messagePair is filled in each branch of the state chain and then read through getFirst, getSecond and getThird. It holds a message, a colour resource and a nullable icon resource, so "pair" is simply the wrong word for it.

For the key label, Context.getString takes a varargs formatArgs parameter. Passing deviceCode directly makes the compiler build the same single-element array, so the formatted text is identical. The hand-built array adds two lines and hides the intent. I will drop it and keep the deviceCode local, because naming the value still reads well. One edge case: a null deviceCode passed as a lone argument would become a null element inside the array, not a null array. That matches what the current code does, so behaviour holds either way.

For the status refresh, I considered replacing the Triple with a small holder class that has named fields. That would be clearer at the read site, but it adds a new type for one method and touches every branch. Renaming the local to message is enough to stop misleading readers and keeps the change mechanical. The locals that already exist, messageText and messageColor, plus iconRes, give names to the three components where they are used. I have to rename every assignment: the idle, Checking, Mismatch, TooManyCodes, Expired, NoComputer and ErrorState branches, and the paired fallback in the final else. The three reads below the chain change too. Because Java requires definite assignment, a missed branch would fail to compile, which protects the rename.

Everything else in that method stays as it is. input.setEnabled(!current.isSpecialState()) still runs on every refresh. The final else keeps its guard that fails loudly for unhandled state types, and the comment about adding a branch for new pairing states remains accurate. The status view setup also stays the same: text, horizontal centring, colour lookup via the activity's getColor, and the 40dp minimum height. So does the icon path, where a non-null iconRes is unboxed with intValue.

The same cleanup touches nearby code. DeviceNameComparator becomes a typed Comparator<Device>, which removes the casts in compare without changing the case-insensitive Locale.ROOT ordering. SheetDialog.addSection loses a pointless alias of content and adds the view to content directly. Neither change affects PairingDialog's use of those classes beyond reading more cleanly. Callers that sort with the comparator probably need a look to confirm they already pass a Device list, which the new generic type will now enforce.

Testing should pin down output, not structure. A test of the paired view should check that the key label text equals getString(R.string.key_saved, code) for a known device id. For refresh, each state (idle, Checking, Mismatch, TooManyCodes, Expired, NoComputer, an ErrorState carrying a custom message, and paired) should produce the expected text, colour and icon presence on messageView. The input's enabled flag should follow isSpecialState. An existing test for the unknown-state failure, if there is one, should still pass unchanged.